Several view holders and adapters in the scene, schedule, login, activator and personal-service modules refer to their resources through dollar-joined names like `R$id`, `R$layout` and `R$string`. Each is imported as if it were a separate top-level class. That is not how a module's generated resource class is normally referenced from Java source, so these classes are fragile against the normal build. Each of them, starting with the scene log `DayViewHolder`, should use the module's resource class in the usual way. Layouts, views and month labels must resolve exactly as they do now.

`DayViewHolder` imports `R$id`, `R$layout` and `R$string` from `com.tuya.smart.scene`. It uses them in three places. The constructor finds `tv_weekend`, `tv_day` and `tv_month`. `create` inflates `scene_item_log_data` into the parent without attaching it. The month switch maps "01" through "12" to the `message_center_*` strings. In Java source, the generated resource class exposes `id`, `layout` and `string` as nested classes of `R`. A dollar-joined name is the nested class's binary name, not its source name. So the current imports probably depend on how the compiler happens to find class files, not on the `R` that the build generates. That is the root problem. Nothing about the resource names themselves is wrong.

The fix that matches how the rest of an Android codebase is written is one `com.tuya.smart.scene.R` import, with every reference in the `R.id.x` / `R.layout.x` / `R.string.x` form. I could import the nested classes one by one (`R.id`, `R.layout`, `R.string`) and keep the short references. But that makes bare `id.` and `layout.` names that read oddly and can clash with other imports. A single `R` import is simpler, and it is what the sibling modules should use too.

The same pattern appears elsewhere, and each class needs its own module's `R`. `RegionFlowAdapter` uses `com.tuya.smart.scene.schedule.R`. `LogReportViewHolder` uses the scene `R`, which also covers its `color` and `drawable` references. `SingleServiceAdapter` uses `personal_third_service.R`, `GatewayChildAdapter` uses `activator.ui.body.R`, and `ExperienceFeatureAdapter` uses `login.R`. Probably more files follow the same pattern, and I should search for any remaining `R$` imports across the project. Behaviour must not move at all. The `monthRes` default of -1 for an unrecognised month stays as it is. `GatewayChildAdapter` still inflates with a null parent, and `LogReportViewHolder` keeps its result-based colour and icon branches. Those belong to separate questions.

The main check is that every touched module compiles against its generated `R` and that no dollar-joined reference is left. A small instrumented or Robolectric test is also worth having. It should create a `DayViewHolder` from a parent and check that the three text views are found. It should also confirm that each month code from "01" to "12" still picks the matching `message_center_*` string.